The autowired injector for MediaPreviewActivity fetches its SerializationService through a class and methods with unclear short names (a.c().g(...)), which are hard to read and probably don't match ARouter's public API. It should use ARouter's documented entry points, consistently with the other injectors and RouterUtil.

Today the injector imports f.b.a.a.b.a and calls a.c().g(SerializationService.class) to get the serialization service. After that it casts the target to MediaPreviewActivity and reads "mediaList" from the intent as a serializable extra. The short names are unclear, and nobody can check them against the library. The same pattern appears in the VideoPreviewFragment and ImagePreviewFragment injectors and in RouterUtil, which also calls EventBus through similar short names. I am moving them all together so the module resolves against the real ARouter and EventBus APIs. A shim class that keeps the old names is possible, but it would only preserve the confusion.

The call becomes ARouter.getInstance().navigation(SerializationService.class). The rest of inject stays as it is: the cast, the getSerializableExtra read, and mediaList being null when the extra is missing. A test should inject an intent that carries an ArrayList under "mediaList" and check that the field is filled. A second case should leave the extra out and check that the field is null. Whether the service lookup returns null when no provider is registered still needs a look.